The Linux environment manager has several small races and leaks. If two actions are triggered quickly, such as a double tap on install or remove, both can run, because the busy check happens before the busy state is set. A leftover staging folder from a crashed install is deleted in the background, and a new install can extract into that folder while the deletion is still running. Removing a package always reports success even when apk fails. A failed HTTP response during download leaves the connection open. All of these should behave correctly.

Right now `busy` reads `_state.value.busy` and returns if it is non-null. Only inside the launched coroutine does it set `busy = label`. Between the check and the set there is a window: the coroutine has not yet been scheduled on `Dispatchers.IO`. During that window a second call passes the same check and launches a second block. The fix is to claim the label atomically. `getAndUpdate` on the `MutableStateFlow` sets busy, clears stage and progress only if busy is null, and returns the previous value. If that previous value already had a busy label, the caller backs out. I prefer this over a separate mutex or flag because the state flow already carries the busy label the UI reads, so one atomic step keeps the guard and the displayed state consistent. The other update inside the coroutine goes away. The same pattern probably suits GitDeployer's `_busy` set, which has the identical check-then-update shape.

In the constructor, a leftover `staging` directory is removed with a fire-and-forget `scope.launch`. `installRootfs` then calls `staging.deleteRecursively()` and `mkdirs()` and extracts into it. If the startup deletion is still walking the tree, it can delete files the extraction just wrote. I'll keep the job in a `cleanup` field and `join` it right before the extract stage. I won't make the constructor block, since the tree may be large and this is an injected singleton. `installRootfs` is a suspend path, so joining there costs nothing when the job is already done or was never started.

`removePackage` ignores the exit code from `run`. I want `checkVersionsNow()` to still run afterward so the version display reflects whatever apk did manage to do. After that, a non-zero code should raise an error, mirroring the message style other apk paths probably use, so `busy`'s catch records `lastError`. In the download, a non-OK, non-partial response throws without closing the connection. Disconnecting first releases the socket.

Tests should check a few things. Two back-to-back `busy` calls run only one block. A non-zero `apk del` exit sets `lastError` while versions are still refreshed. Extraction waits for a slow startup cleanup. The HTTP error path should be checked with a fake connection to confirm it disconnects.